The ImportantMapBean model in FinancialHomeUtilsModel repeats field for field what FinanceMapBean declares: course id, title, picture path, teacher name, brief, type and creation time, each with its own getters and setters. Two copies of one shape drift apart over time. The important-course entries should stay the same shape as the finance entries, with one place to maintain it.

Today ImportantMapBean is a nested static class that declares course_id, title, pic_path, teacher_name, course_brief, course_type and create_time as private strings, with a getter and setter for each. I need to confirm that FinanceMapBean carries exactly these fields under the same names and types. If it does, ImportantMapBean can extend it and keep its own name. Existing references and casts to ImportantMapBean still compile, and the getters callers use stay the same.

I choose subclassing over deleting ImportantMapBean and pointing everything at FinanceMapBean, because that would touch every caller and every generic type used for the JSON mapping. The edge case is deserialization. If the parser fills fields by reflection, it has to see fields inherited from the superclass, so I need to check that it does. A test should parse a sample important-map entry and check that all seven values come back through ImportantMapBean's getters. I'll also leave a short comment that the fields match FinanceMapBean.